Tapping the nutrition plan card opens the in-app nutrition plan view, but the card should take the user to the separate food app. The card's code also calls BaseCardView hooks and a string extension under names they no longer go by. The wanted outcome is that tapping the card switches to the food app and the card builds against the current base class and extensions.

Today NutritionPlanCard performs its Dagger injection in an override of inject(). It assigns a View.OnClickListener to cardClickListener that calls navigator.openNutritionPlanView(). It labels the daily advice with capitalizeFirstLetter() on the kcal string. Other parts of the project are changing around this card. The binding's chart becomes a typed PieChart and gains noPlanContainer and a noPublicCollectionAccessWrapper. So the card has to line up with the current BaseCardView API as well as change where the tap goes.

I'll move the injection call into initViews(), which I take to be the hook the base class now exposes. I'll register the tap through setCardClickListener with a lambda rather than assigning the field. The tap target becomes presenter.foodAppNavigator.switchToFoodApp(). I'm routing it through the presenter, not Navigator, because switching apps is a presenter concern. That leaves the injected navigator unused here, so it probably can be dropped later; I need to check whether anything else in the card still uses it. The label switches to the capitalize() extension.

A test should pin down that tapping the card calls switchToFoodApp, and that the label still reads the capitalized kcal text.